The download-and-mux task model is getting new accessor names for its two parts, the video stream and the audio stream to be muxed. The size loader still reads and writes sizes through the old video-download and audio-download accessors. It has to follow the new naming so the project keeps compiling and muxed downloads still get their missing sizes estimated. No behavior should change, and the HACKED_DOWNLOAD_MUX case should keep using the content-length path for both parts.

In the HACKED_DOWNLOAD_MUX branch of DownloadSizeLoader, the code checks the video part's size first. If that size is zero or less, it calls estimateSize with false, the part's download link, its headers and its format bitrate, then stores the result with setSize. It repeats the same steps for the audio part. The model that getDownloadAndMux returns now exposes these parts as getVideoToMux and getAudioToMux, in place of getVideoDownload and getAudioDownload. Every call here therefore has to move to the new names. This is a mechanical rename: the checks, the false flag, the argument order and the break stay exactly as they are. The existing comment, which says mux parts always take the content-length path, still holds. I'm not adding a compatibility shim on the model, because the other callers are being renamed in the same sweep. Those include the item actions, the options dialog, the task info mapper and the download controller. Keeping both names would only leave dead aliases behind.

The one subtle point is that the two parts must not get crossed. The video check has to set the video size, and the audio check has to set the audio size. The old calls probably still exist in other places I haven't checked yet, so a project-wide search is needed. The compiler will flag most of what remains. A test should build a mux task where both sizes are zero and confirm that each part receives its own estimate. It should also confirm that a part whose size is already positive is left alone.